The online speech engines listed in the settings cannot actually be used for reading aloud. Tapping the read-aloud engine row in the settings does nothing useful. The list of online engines only shows names, and picking one has no effect. Reading aloud from a book always goes through the system text-to-speech. Users should be able to choose an online engine in the settings and see it checked in the list. Starting read-aloud in the reader should then send the current chapter's text, from the chosen start position, to that engine and play it. A pause request should pause that playback.

Today `ReadAloudTask.readAloud` always builds an intent for `TTSReadAloudService`. It sets the action to "play" or "pause", adds page index, start position and the rewind flag, and starts the service. `HttpReadAloudService` already knows how to fetch and play segments. It takes the text in `Intent.EXTRA_TEXT` and the engine URL in the "url" extra, but nothing in the reader path ever starts it. In the settings, the "ttsEngine" preference has no special handling in `ConfigActivity`'s preference fragment. `HttpTtsAdapter` only sets the name on `nameRadio` and wires a long press to the login. So there is no way to record a choice, and nothing would read one.

I'll keep the choice as the string id of the `HttpTTS` row in the default shared preferences under "ttsEngine". That key already names the settings row, so no new storage is needed. The fragment's `onPreferenceTreeClick` opens `HttpTtsDialog` tagged "httpTtsDialog" for that key. The adapter checks `nameRadio` when the item's id matches the stored value. A tap on the name stores the id and dismisses the dialog. I look the item up by `holder.getLayoutPosition()` and skip it if it is null, so a stale position can't crash.

In `readAloud` I read the preference and, when it is set, load the entity through `AppDatabaseProvider.get().getHttpTTSDao().get(...)`. If that yields an engine, the intent targets `HttpReadAloudService`. The text comes from `BookSessionHolder`'s contents for `durChapterIndex`, cut at `startPos`, and the URL is the engine's. A missing chapter gives an empty string. The start position is clamped into the range zero to the chapter length, so a stale or negative offset doesn't throw. If nothing is chosen, or the id doesn't resolve, it falls back to the system service. The existing extras and the play/pause action stay on the intent either way.

Routing through the HTTP service means a pause from the reader now reaches it. Until now it only reacted to intents carrying text. So `onStartCommand` should check for action "pause" first and call `pauseReadAloud(true)`. Otherwise a pause intent without text would be ignored, or one with text would restart reading.

A page index and a chapter offset don't map cleanly onto segments for the HTTP service. Rather than teach the service about pages, handing it plain text keeps it decoupled from the book model.

The test should walk the whole user path. Insert an engine row whose URL points at a local test server. Open `ConfigActivity` and click the "ttsEngine" preference. Find the dialog by its tag, lay out its RecyclerView, and tap the first row's radio. Then assert the dialog is gone. Next, put a chapter with a two-character prefix into the session and open `ReadBookActivity`. Deliver a "readAloud" fragment result with startPos 2 and play set to true. Assert that the next started service is `HttpReadAloudService`. Finally, run that intent through the service and check that the played file holds what the server returned for the text after the prefix. That proves both the choice and the offset carry through.